The power-selection code in PowerSelector spells out Robocode's bullet-power limits as bare numbers (0.1 and 3.0). The same kind of literals shows up across the robot. The limits should come from the engine's own definitions, so the code states its intent and cannot drift from the game rules.

GetMaxUseful starts power at 0.1 and sets it to 3.0 when enemyEnergy is at least 16. Otherwise it scales power down with the enemy's energy. It then caps power at myEnergy/5 and raises anything under 0.1 back to 0.1. Those two numbers are the engine's minimum and maximum bullet power, but nothing in the code says so. A reader has to know Robocode to see why the floor is exactly 0.1. Rules already exposes MIN_BULLET_POWER and MAX_BULLET_POWER, so I'll use those rather than adding private constants to this class.

This is a pure substitution and behaviour should not change. The threshold of 4*4 and the (enemyEnergy + 2)/6 formula are tuning choices, not engine limits, so they stay literal. The same cleanup belongs in SelsaLix (the initial fire power, the radar sweep and the energy-drop range check) and in PredictFireablePositions (deceleration and velocity caps). A test should check that GetMaxUseful still returns 3.0 for high energy and still returns 0.1 when myEnergy is tiny.